The view-binding classes for the live dialogs and screens wrap every findViewById lookup in an explicit cast, which clutters the code and draws redundant-cast warnings. The lookups should read cleanly without changing how views are bound or how missing views are reported.

Right now, in DialogLiveGameRuleBinding's bind, each lookup is written as an explicit cast around rootView.findViewById(id). Examples are the ImageView for iv_close and the TextViews for tv_got_it, tv_message and tv_title. Each result is then null-checked, and a missing view breaks out of the missingId block. If findViewById is the generic form that returns the caller's target type, and it probably is given the project's compile SDK (worth confirming), these casts are redundant. I drop them and let the assignment infer the type. I do the same in the sibling binding classes so they stay consistent. I don't suppress the warning, because that keeps the noise in the code.

Behaviour must not move. The compiler still inserts the type check at assignment, so a view of the wrong type still throws ClassCastException, and the existing comments about that stay true. The cast of rootView to ConstraintLayout for rvLiveContextMenu stays, since it is not a findViewById result. The lookup order stays the same, so tv_title is still checked last. A test should pin two things: a layout with a missing id still reports that id, and a wrongly typed view still fails with a cast error.